The document screen has several small faults. After a new search word is typed, the match counter keeps its old position instead of starting at the first match. Once the save button is used, it stays dead for any other document opened later. The file read to check for a marker is never closed. When an edition is chosen, the placeholder toolbar stays on screen next to the real one. All four should behave as expected.

Four separate faults sit in this fragment. In the search box's onTextChanged, each keystroke calls web.findAllAsync, but currentWordNumber keeps whatever value the previous query left. The shown position is then wrong for the new result set, so I reset it to 1 before the search starts. The save button is guarded by saveDocumentClicked, and updateWebView never clears that flag. After one save, every later document loaded into the same fragment probably refuses to save. updateWebView is where a new docToShow is taken from the view model, so clearing the flag there ties it to "a new document is shown". Doing it in the click handler would be the wrong place.

The marker check opens a FileReader fr and only catches the exception. The reader is never closed on either path, so I add a finally block that closes it when it is non-null and prints any IOException, matching the catch already there. In the revision list click handler, bottomLayout and MainActivity.toolbar become visible but falseToolbar is left as it was, so I hide it there too. A test should open an edition and check that the fcd_like_toolbar view is GONE. Where practical, tests should also cover the counter restarting after the query changes and saving working again after another document loads.